The parental-PIN implementation is typed against a use-case interface named after the use case itself. Other components in the player listener layer should instead depend on a small interface that describes what they need, an age-rating check. This keeps the player code decoupled from the use-case naming and makes it easier to substitute.

Right now PinParentalUseCaseImpl implements PinParentalUseCase, and its companion TAG comes from that interface's simple name. The same pattern shows up in other use cases, for example DownloadImagesUseCaseImpl and MileMexUseCaseImpl. Across the codebase I am moving these onto role-based interfaces, such as ActionHandler and ItemNameResolver. For this class the new ParentalControlChecker interface declares the suspend checkAgeRating, which returns a ParentalPinState, and checkAgeRatingAsync, which takes a PlayerStateListener. Those signatures probably match what the impl already overrides, so only the supertype changes. No method needs renaming the way MileMex's invoke becomes resolveName.

TAG should follow the interface, so log output will now read "ParentalControlChecker". The failure counter kept for the life of the instance stays as it is. I still need to update the Koin module bindings and every injection site that asks for PinParentalUseCase, and then remove the old interface. A test should resolve ParentalControlChecker from Koin and confirm that checkAgeRating still returns the same states for first use and for age ratings that need the PIN.